When a region (non-fullscreen) video is stopped, or the video manager is destroyed, the wake lock taken for playback is never released. The screen stays forced on after playback ends, which wastes power and drains the battery. The lock should be released once playback is over.

Right now `stopVideo` deactivates the player when the video is full-screen. For a region video it only sends `CoreLib.notifyVideoStopped` and `notifyVideoStoppedById(mVideoId)`. `onDestroy` just calls `videoView.onDestroy()` and removes the view from `mParent`. Neither path releases `wakeLock`, so it is still held after playback stops. The `isRelease` flag already exists. It probably guards a release on the full-screen path, though that still needs a look. I'll reuse the same guard: if `!isRelease`, call `wakeLock.release()` and set `isRelease = true`.

I want the guard rather than an unconditional release. Releasing a lock that isn't held can throw, and `stopVideo` followed by `onDestroy` would otherwise release twice. I'll also update the Javadoc on `stopVideo` to say the region path releases the wake lock. A test should check three things. Stopping a region video leaves the lock released. `onDestroy` releases it when it is still held. Calling stop and then destroy releases only once.